The app leaks Realm instances. Each time it computes the next id for a new object, it opens the default Realm and never closes it. The top pager also collects another page-change listener every time the pagers are set up again. Both leaks should stop, and the pagers should keep working as before.

In MainActivity, getNextKey calls Realm.getDefaultInstance() inline and queries max("id") on it. The instance is never closed. Realm counts references per thread, so every call leaves the count raised and the instance open. I'll keep the instance in a local and close it in a finally block, so it is also closed when max returns null. In that case the unboxing throws NullPointerException and the key falls back to 0L. The ItemRepository and MainInteractor helpers have the same inline pattern and need the same fix.

The second problem is in the pager setup. It adds an anonymous OnPageChangeListener to viewpagerTop every time it runs. On a rebuild the old listener stays registered, next to the new one. The old one still holds its own index and drives the background pager from the old adapter. I'll clear the existing listeners before adding the new one. I'm assuming nothing else registers on viewpagerTop, and that still needs a check. A test should pin down two things. First, after several id computations no default Realm instances stay open. Second, after a rebuild only one listener moves the background pager.